The view lookup helpers in this integral module, and the matching ones in the other modules, refer to the kace view cache owner type by the opaque name b_2. Code and comments read badly: "cast to b_2" says nothing about what the type is. Reviewers have to look up what b_2 is before they can tell why a plain Activity or Fragment would throw. I want these helpers to use the descriptively named cache owner type from com.kanyun.kace throughout, with no change to behaviour. The same view ids, same view classes and same cast semantics should stay, and the docs should match.

Each helper in this file has three forms. The Activity and Fragment extensions cast the receiver with `this as b_2` and then call findViewByIdCached, passing the receiver as owner, an R.id from com.evdanix.integral.R, and a class token such as ImageView::class.java, RelativeLayout::class.java, TextView::class.java or View::class.java. The third form is a private extension on b_2 that skips the cast. The ids covered are imageview, rl_middle_layout, rl_top_layout, tv_data, tv_earn_integral, tv_name, view_bottom_bg and view_bottom_line. The logic is fine. What hurts is the name: b_2 says nothing about what it is, and the first KDoc says the receiver must "implement b_2", which a reader cannot check without finding the type first.

The fix is to point everything at com.kanyun.kace.AndroidExtensionsBase instead of b_2. That means the import, every cast, every private receiver type, and the comment text that names the type. I also thought about a typealias, `typealias AndroidExtensionsBase = b_2`, or about leaving the casts and adding comments. A typealias keeps the opaque symbol alive as the real one and means two names for one thing. Comments only would leave every cast site as unreadable as before. Referring to the real type by its real name everywhere is the clean result. I will also not fold the Activity and Fragment pairs into one generic helper. That would change the public signatures callers use, and this is meant to be a pure rename.

The other files in the recruit, cyleria and sign-day helper sets use the same pattern, some in expression-bodied form with `.let { it.findViewByIdCached(it, ...) }`. They need the same substitution so that no module still imports b_2. I still need to check the remaining modules and any hand-written Activity or Fragment classes that implement b_2 directly. Those declarations have to name the new type too, or the casts here start failing at runtime instead of at compile time. Where KDoc reads "a b_2", the article becomes "an AndroidExtensionsBase".

The edge cases stay as they are, and they matter most. The cast still throws ClassCastException for a receiver that does not implement the type, before any view search. That is what the first KDoc says, and I keep it with the new name. The nullability of returns does not change: this file returns non-null types, and the cyleria helpers return nullable ones. The class tokens keep fixing the return type, so a layout that changes rl_middle_layout to another ViewGroup still breaks callers, as its comment warns. Each private twin keeps the same id as its public pair, so all three forms keep resolving to the same view.

I also need the new type to declare findViewByIdCached with the same parameter shape: owner, int id, Class. Otherwise the call sites would need more edits than the rename. If the signature differs, this is no longer a mechanical change, and I would stop and look again.

For tests, a Robolectric-style check per module should pin down three things. An Activity or Fragment implementing AndroidExtensionsBase gets back the view of the right class for each id. A second call returns the same cached instance. A plain Activity throws ClassCastException. A compile-level check that nothing imports com.kanyun.kace.b_2 anymore would catch any module left behind.